The upload task and the rest of the beacon code parse JSON through a `json.JsonObject` type instead of the standard `org.json` classes. All JSON handling, including the GPC string added to the builder for ping type 7 uploads, should use `org.json.JSONObject`, consistently across the project.

In `PendingUploadTask`, the only JSON use is on the ping type 7 path. When the builder and dictionary data are present and `gpcString` is non-empty, the string is wrapped in a `JsonObject` and passed to `builder.addParams`. Other classes are moving to `org.json` at the same time: the data requester, error ping uploader, SDK API base, OCR ping task, config utilities and the Kotlin error formatter. So `addParams` probably takes `JSONObject` now, and the old type would stop compiling. I am replacing the import and the one constructor call and not adding an adapter. That keeps one JSON type across the codebase.

Behaviour should otherwise stay the same: the empty/null guard on `gpcString` remains, and so do `applyConfig` and `build`. One thing I need to check is how a malformed GPC string behaves. `org.json`'s `JSONObject(String)` throws a checked `JSONException`, so I need to confirm the surrounding code handles that the way it handled failures from the old type. A test should feed a valid GPC string and confirm its fields reach the built query. It should also feed an invalid one to confirm the upload path still fails the way it did before.